In the error download date range picker, selecting the same date range twice in quick succession can still post a duplicate update. The duplicate check only sees the last delivered value, not one still pending. Repeated selections of an already chosen option should be ignored reliably.

Right now the selection method in ViewModelErrorDownloadPicker compares the incoming ErrorDownloadDateRange with errDownloadOptionSelectedLiveData.value before calling postValue. The existing comment already admits the weakness. postValue hands the value to the main thread later, so .value still holds the old option until delivery. If the same option is chosen twice before that happens, both calls pass the equality check and both post. Depending on timing, observers may react twice, or the earlier guard that calls updatePrevSelectedOption may record a stale previous option.

I'll keep the option I most recently handed to postValue in a @Volatile field, lastPostedDateRangeOption. The check compares against it and falls back to the live data value only when nothing has been posted yet. The field is set just before posting. I'm not switching to setValue because the method may be called off the main thread. One thing stays unchanged: the compare-then-post sequence is not atomic, so two truly simultaneous threads could still both post. The code that runs updatePrevSelectedOption still reads the delivered value, which probably deserves a look. A test should call the method twice with the same option without draining the main looper and assert that only one value reaches observers. It should also check that a different option still gets posted.